In the guide screen's banner setup, the local layout-params variable for the banner images is named `mParams`. That is the member-field prefix, which makes a plain local look like a field. Readers are misled, and it sits oddly beside `pointParams`. The name should say what the params are for, with behaviour unchanged.

In `initBanner`, I build one MATCH_PARENT/MATCH_PARENT `ViewGroup.LayoutParams` and pass it to every `ImageView` I create for `RES_IDS`. I also build a separate `pointParams` for the indicator points. The image params are called `mParams`, and by the usual convention the `m` prefix means an instance field. Someone scanning the loop could easily think it is shared state set elsewhere. Renaming it to `imageParams` pairs it with `pointParams` and says plainly that it sizes the banner images. I am only renaming a local. The object, its dimensions, the single shared instance and the `setLayoutParams` call stay the same, so there are no edge cases and no callers to update.

I am doing similar local-name cleanup elsewhere, such as the dialog variable in `DialogUtils.showVoiceDialog`. No new test is needed. It is enough that the project still compiles and that the guide banner still shows full-size, centre-inside images.